In the ad card viewed event, the card position entry is written with a hard-coded "adCardPosition" string instead of the shared card-position key that the rest of the class uses. If the key ever changes, the two writes could drift apart and produce duplicate or mismatched analytics fields. The direct write should go through that one shared key.

Right now getAdCardViewedProperties puts properties.adCardPosition into the map under the literal "adCardPosition". The companion object defines CARD_POSITION with that same string, and its doc comment and the inline comment both point out that the two match. That holds only by coincidence. Renaming CARD_POSITION would quietly split the direct put from whatever else writes under the constant. I am switching the put to use CARD_POSITION, which makes that line depend on the constant itself rather than on the comments. The key string does not change, so the map stays the same.

I am also rewording both comments so they stop describing a literal that "equals" the constant. A sibling ad event has a literal "adSpotID" next to its AD_SPOT_ID entry, and it gets the same treatment. A test should check that the event's map has one adCardPosition entry holding properties.adCardPosition.